Two dialog problems need fixing. First, the EditText built for dialogs gets side margins far smaller than intended: at 480 dpi they come out around 5px when 16dp (48px) is meant, so the field nearly touches the edges. Second, the fill dialog ignores the title and the second and third button labels its callers pass in, so it always shows the layout's default text. Callers need their title and labels to appear.

In getEditText the margins come from HelperFunctions.convertPixelsToDp(16.0f, context). That treats 16 as pixels and converts it to dp, which is the opposite of what a layout margin needs. At 480 dpi it gives about 5.3, cast to 5. I will use HelperFunctions.dp2px(context.getResources(), 16.0f) instead, and rewrite the Javadoc to say 16dp per side, which is 48px at 480 dpi. The same inverted conversion sits in the credit-card icon bounds in AdapterPlumbing and gets the same fix there. Any other callers of convertPixelsToDp probably need a look too.

The fill dialog method takes title, BtnTwo and BtnThree, but today it only sets the body text before show(). I will set f_dialog_fill_title, buttonTwo and buttonThree from those arguments, but only when they are non-null. A null argument keeps the text from the layout, so callers that pass null keep their current look. A test should open a dialog built with specific strings and check that the title view and the button labels read those strings.